The 1v1 lesson booking test for the VIP coach screens covers the main path: choose topic, date, time and teacher, confirm, and see the lesson on the coach home. Two branches of that flow go unchecked. One is the booking key on a teacher's detail screen, which should open the confirm screen. The other is the "already booked" dialog's retry key, which should lead back to date selection. Either could break without any test noticing. The test should cover both, so that a user who books from a teacher's profile, or whose slot is refused, still gets the right screen.

Right now the test taps the teacher's row, follows to VipTeacherDetailActivity, and then goes straight on to tap "预约" in the teacher list. Nothing on the detail screen gets used. At the end, once the refusal dialog "该时段已被预约，请重新选择" shows up, the test stops. So the detail screen's booking key and the dialog's retry key both run with no test behind them.

I'll extend the existing test and not write a new one, because the state I need is already set up there: a teacher list, a chosen slot, and a refused booking. On the detail screen I take the key with id studyLengthShare. The id is odd for a booking button, but it is the one the screen uses, so I check that its text equals R.string.vip_appoint_course. That way a moved id fails loudly. I tap it and expect ConfirmActivity to show "App上课". After that the test returns to the list and carries on as it does now.

For the dialog, I fetch R.id.reSelect from ShadowDialog.getLatestDialog(), check that its text is R.string.reverse_retry, and tap it. I then expect SelectDateActivity to show "09:00-10:00", which ties the retry to real date content and not just to an activity launch. The Javadoc needs updating to describe both new branches. I'm probably fine with the class's existing imports, but I'll check that TextView, ShadowDialog and SelectDateActivity are imported.